The title flow's state-transition method in TitleHandler is called setState2. There is no plain setState beside it, so the "2" suggests a second, alternative transition path that doesn't exist. Anyone reading or calling the handler, TitlePage included, has to stop and wonder which one to use. The class comment also refers to the odd name. The method should carry the ordinary name setState, and every caller and the class documentation should match. Behaviour must not change at all: the same states, the same stepDone reset, the same logging.

TitleHandler moves the title sequence forward one state per step() call: clock, sign-in check, data load, gifts, rankings, daily update, save, launch. The single public method that changes state assigns state, resets stepDone to 0 so the new state's action runs once on a later step(), and writes a debug log. Its doc comment says every callback advances the flow through here. It is named setState2, and the class comment says async callbacks "move it on through setState2".

The trouble is only the name. The numeric suffix makes the name look like an overload or a newer variant. Within this class I find no other setter that it could be distinguished from. That ambiguity is a small but real cost, because this is the one entry point all transitions must use. If someone later adds a "setState" believing it to be the primary one, they could bypass the stepDone reset. The fix is a straight rename to setState, keeping the signature (int iState) and the body unchanged. I considered keeping setState2 as a deprecated delegate, but it is not worth it. The callers I know of are inside this class and in TitlePage, and I'd rather have one name than two paths to the same logic. Before renaming I still need to search the project for any other reference to setState2, and for an existing setState(int) in this class or a superclass, which would cause a clash.

Inside TitleHandler the call sites to update are these:
- the clock initialisation that moves to STATE_CHECK_TITLE_LOGIN;
- the gift step moving to STATE_READ_RANKING;
- the ranking step moving to STATE_DAILY_UPDATE;
- onPvPRankingLoaded, which advances regardless of success;
- the daily-update handoff to STATE_SAVE_SAVEDATA;
- the load callback choosing between startLoad(), STATE_RECEIVE_GIFT, or TITLE_ACTION_LOAD_FAIL;
- startLoad and startSignIn;
- onSaveData moving to STATE_GAME_START when the result is positive;
- the gift-deletion path returning to STATE_READ_RANKING.

The class Javadoc has to say setState too. Outside the class, TitlePage calls handler.setState2 with STATE_INIT and STATE_SIGN_IN, and both calls have to change together with this file or the build breaks.

I'll check a few edge cases so the rename stays purely mechanical. The load callback's odd else/if layout and its condition value > 0, and the save callback's iResult > 0, stay exactly as they are. None of the state constants change. The debug log line inside the method is untouched. Reflection or string-based lookup of the method name is unlikely in code like this, but a quick grep for the literal "setState2" will confirm nothing refers to it by name.

For testing, there is no new behaviour to pin down. What matters is that the sequence still advances identically. A test should drive step() and the callbacks and assert the state order, from STATE_INIT through STATE_GAME_START, with stepDone reset to 0 at each transition. It should also check that a failed PvP ranking load still reaches STATE_DAILY_UPDATE, and that a non-positive save result reports TITLE_ACTION_LOAD_FAIL instead of starting the game. Compiling TitlePage against the renamed method is the other essential check.